Screens that use the pull-to-refresh frame call firstAutoRefresh and PtrDefaultHandler.a. These do not match the pull-to-refresh library's normal API. The screens should use the library's standard auto-refresh and content-pull-check calls so they keep loading their first page and handling pull gestures correctly.

In onCreate this activity runs initView, then initData, then calls ptrFrameLayout.firstAutoRefresh(). The comment explains the order: the PtrHandler that loads data is attached inside initData. That handler's checkCanDoRefresh delegates to PtrDefaultHandler.a, a name that gives no hint of what it checks. The same two calls are repeated across many activities and fragments, so they should be replaced everywhere rather than wrapped per screen.

I'm switching to autoRefresh() and PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header). These probably match what the old calls did, but that needs confirming against the library in use. The call order stays the same, because autoRefresh must still run after initData has set the handler. The comment that names firstAutoRefresh needs updating to say autoRefresh. A test should check that opening the screen starts one refresh that reaches onRefreshBegin, and that pulling is only allowed when the content is scrolled to the top.